The pay-check class still depends on the old `HY_HttpUtils` client and the old `SimResolve` device-info holder. The rest of the SDK is moving to one HTTP client and one shared device-info class, and the pay manager and login checks already use them. As long as this class stays on the old ones, there are two sources of truth. A device id that the server hands back after a successful payment would not reach the holder that other requests read from. Please move this class onto the shared client and device holder, keeping its behaviour the same.

Today `HYGame_CheckPay` builds its own `HY_HttpUtils` in the constructor. It puts `SimResolve.deviceId` into the "device" field of the check-pay request. On a successful response it reads "device" from the returned data and writes it back into `SimResolve.deviceId`, and a comment there says the server-issued id replaces the local one for later requests. Other code is moving to `HY_SimResolve` in `com.hy.gametools.utils`, which has the same static fields (`deviceId`, `imei`, `macAddress`). The pay manager already reads `HY_SimResolve.imei` and `macAddress`, and new code such as `HY_CheckReLogin` uses `HYGame_HttpUtils`. If this class keeps writing the server's device id into the old holder, the value never reaches the holder everyone else reads. That defeats the point of the comment.

The fix is a direct swap. I change the field type and constructor to `HYGame_HttpUtils`. I point both the read and the write of the device id at `HY_SimResolve`. I drop the `com.mironia.utils.SimResolve` import. I keep the other `com.mironia.net` and `com.mironia.utils` imports. I am not adding a wrapper or an alias around the old holder, because keeping two holders in sync is exactly the problem. I still need to check that `HYGame_HttpUtils` exposes a request method compatible with how this class calls `mHttpUtils` further down. It probably does, since other callers use `doPost` with the same parser type. I also need to check that nothing else still writes `SimResolve.deviceId`.

A test should check two things. First, the check-pay request sends the current `HY_SimResolve.deviceId` as "device". Second, after a successful response, `HY_SimResolve.deviceId` holds the device value from the server, so later requests from the pay manager see it.